The "edit comment" request URL in EditCommentListener is built with TextBuilders.concat. Other callers build the same kind of request URL (an endpoint, a query fragment and an id) through different helpers. All of these should go through one shared URL-with-parameter builder, so they stay consistent and behave the same way. The request itself should not change.

Right now EditCommentListener builds the editComment URL by calling TextBuilders.concat with "SocialFeed", null, a new StringBuilder, the "&action=editComment&commentId=" fragment and the comment id. It then posts the JSON body via MixerBoxApi.postJsonObjectAsync, and the callback holds the host only through a WeakReference. SubsInfoClickListener does the same thing through StringHelper.build. So the same step lives behind more than one name. I'm routing both through one shared StringOutlines.buildUrlWithParam helper with the same argument order. I'm not picking TextBuilders and pointing the other caller at it, because a single clearly named utility is easier to find and keep in one place.

I'll add the import and change only that call. The argument list, the weak reference and the callback stay as they are. I still need to check that the new helper produces exactly the same string, including how the null auth argument is handled and whether the id is encoded or left as-is. A test should pin down the exact editComment URL for a sample comment id, and should also cover an empty id.